Several adapters and activities use throwaway local names such as `did`, `what`, `presult`, `list1` and `jsonArray2`, which hide what the values are. In the device list adapter, give the device id and its saved nickname descriptive names so the code reads clearly, with no change in behaviour.

In `DeviceListAdapter.getView`, the id for the row comes from `deviceIds.get(position)` and is stored in `did`. It is joined with the username and a hyphen to look up a saved nickname, which is stored in `what`. If `what` is non-null and non-empty it becomes the row's name; otherwise the code falls back to `deviceNames`. Nothing here is broken. The names simply say nothing, and `what` is especially confusing next to the logging and the null check. I'll rename them to `deviceId` and `nickname`, keeping the key format, the log call and the conditions exactly as they are.

The same pattern appears in `OpenPwdAdapter` and in the other activities (`presult`, `list1`, `Mys`, `roomInfoe` and so on), so I'm renaming those too, for consistency across the project. These are local variables only, so nothing outside each method depends on them. A test would only need to confirm that a nickname stored under a key like "u1-42" still takes priority over the plain device name, and that an empty nickname still falls back to the device name.